When the wall feed can't reach the server, for example when a like is tapped while offline, nothing tells the user: the message is simply cleared. Other feed messages show up as toasts, which look out of place and ignore a message's style (a green confirmation looks like any other). The feed should tell the user there is no internet connection, and all feed messages should appear as snackbars on the screen, with green-styled text messages shown in green.

Today `showMessage` in `WallFragmentV2` handles only `TextMessage` and `ErrorMessage` and shows the text in a `Toast`; anything else, including `NoInternet`, returns early. The silence when offline comes from `MessagePipe.onError(BasicError)`. On a `ConnectException` it calls `clearMessages()` instead of posting anything. The `postError` extension already posts `NoInternet` in that case, and its comment notes the difference. I'll make `MessagePipe.onError` delegate to `postError` rather than duplicate the branch. That way the two paths can't drift apart, and the `ConnectException` import in the pipe goes away. The `PlumbingTest` case that expected `NoMessage` after a `ConnectException` now expects `NoInternet`.

In the fragment I add a `NoInternet` branch that shows the `no_internet_connection` string. I replace the toast with `Snackbar.make(requireView(), …, LENGTH_SHORT)`. When a `TextMessage` has style `GREEN`, I set the snackbar's background to `R.color.snackbar_green`. That color probably needs to exist in resources, which I still need to check, along with the string. An empty text still shows nothing. `requireView()` is only safe while the view exists, which holds as long as the observer is tied to the view lifecycle; I should confirm that. `WallFeedTest` used `ShadowToast`, so it needs a helper that reads the last `snackbar_text` view. The existing assertions switch to that helper, and a new test should stop the backend, tap like, and expect the no-connection text.